Several comments in the gallery list's layout code carry worked numeric examples: a content width for three items, the offset where one icon lands, and drag limits for four and five icons. These numbers rest on field values and screen sizes that the code does not fix, so they can quietly go stale and mislead readers. The comments should state only the layout rules, and the code's behaviour should stay exactly as it is.

The content width is menuBufferItemWidth times itemList.length. The icon grid puts even indices in the left column and odd ones 76 px to the right, with a row offset of menuSmallItemHeight * (i / 2) plus 3. The drag limit endmenuMoveY[index] uses a hard-coded 109 per row plus 100 minus 293. The worked examples next to this code depend on particular values. The figure of 528 for three items holds only if menuBufferItemWidth is 176, and "itemIconY+112" holds only if menuSmallItemHeight is 109. The drag-limit sums do check out against the current formula (243 for five icons, 134 for four), but they are just that formula with numbers plugged in. They add nothing the expression doesn't already say, and they would be wrong the moment a constant changes.

I'll remove the examples and keep the sentences that explain the rule: one card width per item, the two-column grid with its 76 px offset and rows of i/2, and the note that the limit stays 0 until the card is drawn. That last point is real behaviour worth keeping. I won't rewrite the examples in terms of fields, because that would only restate the code. The same cleanup applies to similar comments in other list and window classes. Only comments change, so there is no logic to test. The only check is that the code still compiles and the layout is unchanged.